The order details screen test checks the status and express company, but not the price shown for the first product in the list. A wrong price display could pass unnoticed. The test should assert that the first product shows "25.00voucher".

In OrdersTest, the details screen test waits until details.orderData is loaded. It then checks statusText ("待收货") and expressNameText ("圆通速递") and goes on to the copy button. Nothing reads the rows of productListView, so what the product list shows is never checked. I want the test to assert the price of the first row, which should read "25.00voucher" against the fake server data.

The rows are built by a RecyclerView adapter, and they may not exist yet when orderData is set. So I first wait until findViewHolderForAdapterPosition(0) is non-null, so the assertion does not read a row that is not there. Then I bind that row's itemView with DataBindingUtil as AvatarBaseBinding and read its price field. That needs an import of app.databinding2.AvatarBaseBinding. The item layout probably binds to that class, but I still need to check. I put the check before the copy click so the later clipboard checks are unaffected.